Across the UI code, view setup is cluttered with casts that do nothing and with magic numbers for visibility and layout params. In the limit-activity holder, the separator line lookup casts a View back to View. This noise should be cleaned out so the code reads plainly and its intent is obvious.

In ViewForLimitActivity the constructor looks up its child views from mTopView. The TextViews need their cast, but mSpView is declared as a View, and findViewById already returns a View, so the cast to View on home_limit_activity_sp_line is noise. The same kind of cast appears for the trace dialog's split view and for the result of inflating the banner page. Elsewhere, setVisibility is called with raw integers such as 0, 4 and 8, and layout params are built with -1. Readers have to decode these, which is why comments keep explaining them.

The fix is mechanical and does not change behaviour. For the separator view, I just drop the redundant cast. I leave the TextView casts in this file as they are, because they narrow the type and mSpView is the only one that widens nothing. There is nothing new to test. The compiled behaviour should be identical, so a build plus the existing view flows is enough. I should still check the remaining files for other redundant View casts and literal visibility values.